Clients of the data service have no way to get an up-to-date copy of the signed-in customer. The profile is read from the shop only once, at login, and that copy is then reused, so later changes to the customer's name, tags, phone or default address never show up. A new request type, 49, should read the signed-in customer fresh from the shop. It should store that copy as the current customer and return it as JSON under the customer_details key. When no one is signed in, or the shop no longer recognises the token, the request should fail with the tag_access_denied message.

Today the only place that turns a Storefront access token into a CustomerModel is the end of the login flow. Once the token is obtained, it builds a query with the token, takes the "customer" object from the GraphQL response, and maps it by hand. The fields are id, names, email, phone and displayName. Tags go into a list. The default address becomes a Gson JsonObject with snake_case keys like first_name and pincode, which is then converted to an AddressModel. The result is passed to SDKUtility.setCustomer. Nothing else ever reads the customer again, so the stored copy goes stale.

The request itself is small: add a case 49 to the dispatch switch and give it a job. Most of the work is reuse. I won't copy the mapping block into a second place. I'll move it into a helper that takes the access token and the expiry and returns a CustomerModel. Login calls it with token.getString("accessToken") and token.getString("expiresAt"), exactly as it builds the model now. The new handler calls it with the accessToken and expiresAt already stored on the signed-in customer. That keeps the address key mapping in one spot. Both callers then agree on what a customer looks like, and the JSON that clients parse from customer_details matches what login stores.

One behaviour change inside the helper is deliberate. Login uses getJSONObject("customer"), which throws if the shop returns a null customer. That is the normal answer for a token the shop no longer accepts, and for a refresh it is an expected outcome, not a crash. So the helper will use optJSONObject and return null. At login this is probably unreachable, because the token was just issued. Still, I should check that setCustomer and the message line there can't end up with a null customer. If they can, login needs its own guard.

The new handler first calls SDKUtility.getInstance(this) so the stored state is loaded, the same way other handlers probably do. It then reads SDKUtility.getCustomer(). If there is no signed-in customer, or the helper returns null, the handler sets REQUEST_STATUS to false and puts the tag_access_denied string under the message key. I'm using that existing string instead of error_msg because being signed out is an authorisation problem, and callers can tell it apart from network failures. On success, setCustomer replaces the stale copy. The model goes out as Gson JSON under customer_details, and REQUEST_STATUS is true. Exceptions from the network call propagate like in the other jobs.

Other pieces need a look. A customer_details string resource has to exist so getString(R.string.customer_details) resolves. The test bundles use the literal "customer_details", so the resource value has to be exactly that. tag_access_denied is already used as a message elsewhere, probably. Any client-side request code list or constants should gain 49 if such a list exists.

The test should follow the existing signed-in flow. After checkout reports the user as logged in, sending 49 should return customer_details JSON whose email matches the test customer, ada@example.com. Then the user signs out with request 23. After that, a second 49 should return the tag_access_denied message. This covers both the refresh path and the no-customer path, and shows the handler reads live state and doesn't keep a copy of its own. A case where the shop returns a null customer for a signed-in token would also be worth adding if the fake client makes that easy.